In HuiJuPayActivity, the method that requests the SMS verification code is named initToolbar, and the method that submits the payment is named buildTokenExpiredDialog. Neither name matches what the method does, so the click handlers are hard to read and easy to get wrong. Rename both so each name says what the method does, with no change in behaviour.

When the SMS label is tapped, the click handler starts an SmsCountDownTimer of 60000 ms with a 1000 ms tick. It then calls initToolbar, which shows a loading indicator and builds a JSONObject for the SMS request. The btnSubmit case calls buildTokenExpiredDialog once validateForm(0) passes, and that method also shows the loading indicator and builds a request JSON, so it sends the payment. Neither method touches the toolbar or shows a token-expired dialog. The same two misleading names also stand for unrelated work in the certification, order-detail and cashier activities, so this is one part of a wider cleanup.

I will rename them to requestSmsCode and submitPayment. I am choosing plain renames over restructuring the methods because the bodies are correct and the only problem is that the names are wrong. Both methods are private, so I need to update only the call sites in this class. I should still search the file for any other callers. No behaviour changes, so a test only needs to confirm that the SMS tap and the submit tap still send the same requests as before.